When a sync brings in a new Bilimal mark, the grade banner gives only the subject's average, not how it moved. Users want the banner to say how the average changed. For example, a 6 in Биология after a 9 should read "Средний балл стал 7.5 (-1.5)." so they can see at once how the mark affects them.

Right now, when a sync brings a new mark, the alert code calls FeedbackMessages.buildSummary with null as the previous average. It passes the newly fetched quarter average for the subject as the current one. With no prior value the message cannot show a delta. The quarter averages from the server may also not reflect the new mark yet, so even the "new" figure can be stale. I will work out both values locally from the subject's marks. The old average comes from bilimalMarks.value before it is replaced, and the new one from the enriched list. Only formative marks count here, so absent and summative entries are left out. Each mark uses ball, or markValue parsed as a number.

If a subject has no usable marks, I fall back to the matching quarter average: bilimalAverages.value for the old value, and the fresh averages for the new. The new average finally falls back to oldAvg, which keeps the pair consistent. The UI test should add a 6 to Биология, which already holds a 9. It should then wait for the banner "Новая оценка: Биология - 6" and assert "Средний балл стал 7.5 (-1.5)."